When a wizard dialog or frame installs its own sequence manager after construction, the page deck keeps driving navigation with the default manager it was built with, so the custom manager never actually runs the pages. Replacing the manager at any time should take effect for navigation.

Today the WizardDialog and WizardFrame constructors call setManager with a default WizardSequenceManager and then build the DeckPanel with that instance. setManager only replaces myManager, and the deck holds its own reference, so a later setManager call from a subclass leaves the deck on the old manager. The current comments even record this as a constraint. I'd rather fix it than keep documenting it: DeckPanel gets a setter for its sequence manager, and setManager in both classes forwards to it.

The edge case is the constructor's own first call. At that point myDeckPanel is still null, so the forwarding needs a null guard, and the comments at the deck construction and in setManager need rewriting. In WizardDialogTest, TestWizard should install a fresh WizardSequenceManager in its constructor before adding panels, so the test checks that pages and navigation still work through a manager set after construction.